In ConfirmationContent, the column that lays out the time-slot confirmation dialog is built with a measure policy declared as a CompositionLocalMap. Its horizontal alignment comes from a project-local Alignments.defaults.start instead of Compose's own alignment API. The types don't line up with what ColumnKt.columnMeasurePolicy takes and returns, so the dialog layout code is fragile and out of step with the other column-based composables. It should use standard Compose types and the standard start alignment.

Right now ConfirmationContent pads the modifier by 16 and builds a column measure policy from Arrangement.getTop() and Alignments.defaults.start. It then holds the result in a CompositionLocalMap variable. That variable type looks wrong for something named measurePolicy: a CompositionLocalMap is what getCurrentCompositionLocalMap returns a few lines later, not what columnMeasurePolicy produces. The alignment argument goes through an unclear local Alignments holder rather than androidx.compose.ui.Alignment.

The fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and pass Alignment.Companion.getStart(), adding both imports. The other column-building composables, such as BrandDiscoveryKt, CartReviewBannerComposables, PriceLabelContent and TabComposables, get the same treatment so every column policy reads the same way. I'd rather do this than patch the local Alignments holder, because that would keep a parallel alignment API. After that, the Alignments reference in ConfirmationContent is gone, and whether anything else still uses that holder needs a look. Some of the other composables currently pass PlacementStrategy.Alignments.VERTICAL_TOP; whatever that meant, they all end up with start alignment. The top arrangement, the 16 padding and the rest of the layout call sequence stay the same. A test should check that the confirmation content builds and lays its children out top-to-bottom, aligned to the start edge.